Several activities in the visitor order screens pass bare integers such as 0 or 1 to Toast.makeText as the duration. This works, but it is hard to read, and lint flags it because the call expects one of the Toast duration constants. The order form in YoukeChanpingDingdan and its sibling screens should state the duration by name, with no change in how long any message stays up.

In YoukeChanpingDingdan the order button's click handler and the submit method show toasts with a literal 0 for the duration. This happens when the token equals "&suc_token=&sec_token=", when the name or contact field is empty, and when mTime is empty. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. The reader no longer has to remember what 0 means, and the lint warning about magic numbers goes away. Changing to a different duration, or wrapping the calls in a helper, would go past a readability fix, so each call keeps its current length. Every 0 becomes LENGTH_SHORT and, in other files, every 1 becomes LENGTH_LONG.

The same pattern appears in YoukeChanpingDingdanWancheng, VisitorRegByPhone, YoukeDingdanTianxie and SetGuideInfoActivity. SetGuideInfoActivity uses 1 in several places, and those map to Toast.LENGTH_LONG. I fix them all together so the codebase is consistent. I am not touching the empty message strings or the order of the mTime checks, where mTime.equals("") runs before mTime == null. The null check comes too late to prevent a NullPointerException if mTime is null, but that is a separate matter. Nothing here needs a behavioural test. A successful build and a clean lint run are enough.